Across the app's list screens, the pull-to-refresh header and the loading footer get their layout sizes from bare magic numbers, -1 and -2. Nobody reading the code can tell what those mean without knowing Android internals, and one screen even carries a comment to explain them. The sizing should read as plainly "fill the width, wrap the height" everywhere, with no change in behaviour.

In CardsView the refresh header, a MaterialHeader, is given PtrFrameLayout.LayoutParams(-1, -2). The LoadingView footer is given AbsListView.LayoutParams(-1, the height of 36dp converted by DisplayUtil.dpToPx). On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code works, but the intent is hidden. I'll pass the named constants from ViewGroup.LayoutParams instead. Since they resolve to the same integers, the runtime result is identical. I prefer the base-class constants over a local helper or a shared factory: they are the idiom every Android developer recognises, and they keep each call site self-contained.

Other fragments build the same header the same way: ProjectFragment, ProjectListFragment, RefundFragment, both CrowdfundingFragment and both SupportersFragment classes, RewardFragment, SupportFragment and CrowdfundingSupportFragment. They should get the same treatment for consistency, and the explanatory comment in ProjectFragment becomes redundant and can go. Each file needs ViewGroup imported if it isn't already, which I still have to check. A test has little to pin down beyond the header still spanning the width with wrapped height, and the footer still spanning the width at 36dp.